The fragment code is full of redundant casts, such as `(Fragment)this` passed to `AndroidSupportInjection.inject` and `(ViewEventsSource)this`, where the type already matches. They clutter the code and make readers hunt for a conversion that isn't there. Remove them without changing behaviour.

In `RetailerBannersFragment`, `onCreate` calls `AndroidSupportInjection.inject((Fragment)this)`. Later the fragment is assigned to a `ViewEventsSource` local with an explicit `(ViewEventsSource)this`. The class extends `PublishLifecycleFragment`, which is probably a support `Fragment` subclass. Its `implements` clause probably covers `ViewEventsSource`, since the local is already declared with that type. If so, both casts are upcasts the compiler already does implicitly. They add nothing, and they hint at a type conversion that doesn't exist.

I'm dropping the casts rather than adding helper methods or changing declared types. That is the smallest edit, and the compiler will confirm the types still line up. The one thing to watch is overload resolution: if `inject` had overloads for both support and framework fragments, the cast would matter. I should confirm there is only one applicable overload, and the build will catch an ambiguity. Sibling fragments carry the same redundant casts, so they get the same cleanup. No runtime behaviour changes, so a successful compile plus the existing tests is enough.